The comment-add result handler, along with the other GraphQL callbacks and result tasks in the app, is written against a set of scattered response and error wrapper types instead of the Apollo client types the AppSync SDK hands back. The callbacks need to be moved onto the Apollo API so that they match what the client delivers and compile against it.

Right now CommentResultTask holds an ApiResponse, checks isError(), and reads the payload from the public data field before casting it to AddItemCommentMutation.Data. Its partner CommentCallback2 extends ResponseCallback and passes that ApiResponse to the task. I am switching CommentCallback2 to Apollo's GraphQLCall.Callback, so onResponse will receive a com.apollographql.apollo.api.Response. The task's field and constructor parameter have to become that type. On Response, the error check is hasErrors() and the payload comes from the data() accessor, not a field. The pending-queue matching on the payload's fields stays exactly as it is. I am not adding any wrapper or adapter. Using the SDK's own types removes a layer, and it keeps this task consistent with ReactionCountUpdater, CommentsLoadedRunnable and the subscription callbacks, which are moving to Response too.

The cast of data() remains unchecked. data.a is still dereferenced with no null check, as it was before. A test should confirm two things: a response without errors whose payload matches a pending item still counts as added, and a response with errors skips the data path entirely.